When an app is installed or removed while the store is open, the "Installed" page does not refresh its list right away. It can keep showing stale entries and a stale count until something else redraws it. The page should reflect the package broadcast at once, with the correct count and the correct remaining apps, even if the activity is stopped when the broadcast arrives.

The package-broadcast path in IWawaAppInstalledFragment rebuilds mInstalledAppInfoList and sorts it with ResolveInfo.DisplayNameComparator when it holds more than one entry. Then it stops, and nothing tells the page that its data changed. The list in memory is correct, but the view keeps its old header count and cards until some other code path happens to redraw it. The existing test hid this because it only checked the installed page after restart and resume. It also only ever had one kid app, so "empty" versus "one item" looked the same before and after. I'll call dataChanged() right after the list is rebuilt, outside the size-greater-than-one check, so that a list with a single item is refreshed as well. I'd rather notify at the point where the data changes than add a refresh in onResume. The broadcast can arrive while the activity is stopped, and tying the refresh to lifecycle would still leave the page stale in between.

The test should pin both directions. I'll categorise a second kid app, Zoo Clock, and pre-install it. After the add broadcast for Color Fun, and before restarting the controller, the installed page should already read "Installed", "2" with both cards in name order. After Color Fun is uninstalled from the second page, it should show "1" with only Zoo Clock, not the empty-state message. This proves that removal refreshes to the remaining apps rather than just clearing the page.